Several Robolectric test classes each repeat the same boilerplate. Each one opens the database helper, begins a transaction, does the work, sometimes marks it successful and closes it. Some also sync cities and pick São Paulo by id, while others build a hand-made Campinas city. This duplication is error-prone: a read or write may not be committed the way the app's screens commit. Tests should set the current city and run database work through one shared path in the test support class.

Today HistoricoActivityTest's setUp calls Apoio.inicio and Apoio.sincronizarCidades. It then opens an ASDBHelper, begins a transaction, loads city 3550308 through CidadeBO into ASHelper.APP_CIDADE, and inserts three Historico rows. Finally it marks the transaction successful and closes the helper. HomeActivityTest, CidadeActivitiesTest and BannerTest repeat the open/begin/close pattern. Some read-only helpers skip setTransactionSuccessful. BannerTest and ASActivitiesTest instead construct a fake Campinas Cidade with only a name and a state set, so it is not a stored city and probably differs from what the app loads.

I'll put a generic helper in Apoio that takes a Callable, runs it inside a transaction, and marks it successful before closing when the callable returns without throwing, as the screens do. A second helper syncs cities and sets APP_CIDADE from the stored row for a given id. Fake cities become 3509502. Using Callable rather than Runnable lets read helpers like listar return values directly, and writes return null. gravarConfiguracao and configuracao move onto the same helper. In HistoricoActivityTest the three inserts go inside one callable so they commit together. The city choice and the Historico-based setup should still yield the same lists the tests already assert. Unused imports for CidadeBO, ASDBHelper and ASHelper get dropped.